The two neighbour-offset arrays on the recurrent convolution ops carry misleading names. On the shared base class they are called recInIndices and recOutIndices and documented as "recurrent input/output indices". In practice they hold the column and row offsets of the neighbouring cells, which offsetX and offsetY expose. Every reader of the convolution, overlap and native-setup code has to translate the names in their head, and the class comment in the overlap op even has to explain the mapping. The fields should be named and documented for what they hold. Behaviour and the serialized format must stay the same.

RecOp declares two public int arrays, recInIndices and recOutIndices, and returns them from offsetX() and offsetY(). ConvolutionOverlapLayerOp assigns them from its recIn and recOut constructor arguments. It passes them as the column and row offset arguments to its compute routines, writes them as two encoded int vectors after the super lines when serializing, and reads them back on deserialize. It then checks that their lengths match and throws "inconsistent dist_x and dist_y sizes" if not. Its class comment already says the first holds column offsets and the second row offsets. The names are wrong, not the behaviour. I'll rename the fields on RecOp to colOffsets and rowOffsets, fix their Javadoc, and update the overlap op's comment, which now describes the new names directly.

A plain field rename is the right scope. Adding accessors or wrapping the pair in a type would touch more code for no functional gain, and offsetX/offsetY already serve as the accessors. I'll keep the constructor parameter names recIn and recOut as they are, so the change stays a field rename. The serialized order is unchanged: column vector first, then row vector. Existing saved models still load, since the names never appear in the output. The "dist_x"/"dist_y" wording in the error messages is left alone.

The fields are public, so every reference has to follow. ConvolutionLayerOp uses them in its constructor, in both forward paths, and in serialize/deserialize with its weight-length checks. The native graph builder reads them for the OmniWeightRecOp case and for the overlap case. I still need to search the rest of the project for any other access. Existing serialization round-trip tests should pass untouched. A useful test pins that offsetX and offsetY return the arrays given as recIn and recOut, and that a mismatched-length deserialize still throws.